On the "my apply" list page, scrolling to the bottom quickly can fire several page loads at once. The same page can be requested twice, and rows can come back duplicated or out of order. Switching tabs while a load is still running can also let the old tab's response land on the new tab's list. If a request fails, the "加载中.." overlay stays on screen and the page never leaves its loading state.

Wanted: only the newest load's result shows, and no extra page load starts while one is in flight. The overlay and loading state should always clear when that load finishes, whether it succeeds or fails. The sibling list pages (equity, sucai, donation) need the same fix.

Today `onReachBottom` only stops when `this.more` is true, which here means the last page came back shorter than `limit`. Otherwise it bumps `this.page` and loads again. `gen_getDakaLists_fn` never sets `this.loading` to true at the start. It shows the overlay, awaits `missionApi.dakaLists`, and then replaces or concatenates `dakaList` depending on whether `page` is 1. Only after all that does it clear `loading` and call `hideXloading`. So nothing stops a second bottom-reach while a request is pending. Any response, however stale, gets merged into the list. If the await throws, the overlay is never hidden.

I'll gate `onReachBottom` on `this.loading` as well as `this.more`, and set `loading` to true at the start of the fetch. The bottom-reach gate alone doesn't cover tab changes or other callers of `getDakaLists`, which probably reset `page` and fire a fresh request while one is outstanding. For that I'll keep a private `listSeq` counter. Each call takes its own `seq`, and after the await it returns early if a newer call has started. I could cancel the request instead, but the API promise offers no obvious way to do that, so ignoring stale results is simpler.

The cleanup goes in a `finally`, and the suspend block gets a label (`w@`) so the early return works. The `finally` clears `loading` and hides the overlay only when `seq` still matches. Otherwise a stale call finishing late would hide the overlay and reopen the gate while the newer request is still running. A stale call that fails also leaves the state alone, and the current call cleans up for itself. The `more` semantics stay as they are.

The equity and donation list pages follow the same pattern and get the same counter, early return, try/finally and bottom-reach gate, while the sucai page gets the counter, early return and try/finally. A test should check three things. First, two quick bottom-reaches produce one request. Second, when a slow tab-A page-2 response lands after a tab-B page-1 response, `dakaList` holds only tab B's rows. Third, a rejected `dakaLists` call hides the overlay and leaves `loading` false.